AlarmMessageH5Activity relies on unclear internals instead of public library APIs. Its sticky event handler carries an annotation, S5.j_2, whose origin and meaning are unclear, rather than EventBus's own subscriber annotation. It also builds its fragment transaction by constructing androidx's BackStackRecord directly and calling terse single-letter methods. The activity should subscribe to EventBus events and host its alarm message fragment through the standard, documented APIs. The same cleanup is wanted across the sibling activities and fragments so the code is readable and maintainable.

Right now `eventBus(EventBusEvent)` is annotated with `@j_2(threadMode = ThreadMode.MAIN, sticky = true)`. The class already imports `org.greenrobot.eventbus.ThreadMode`, so the intent is plainly a main-thread, sticky EventBus subscriber. I'll annotate it with `org.greenrobot.eventbus.Subscribe` using the same arguments, which keeps the thread mode and stickiness unchanged. In `init`, the code does `new BackStackRecord(fm)` and then calls `b(fragment, R.id.fl_container)`, `k(fragment)` and `i(false)`. BackStackRecord is an internal androidx class, and those method names say nothing about what they do. The argument order and the surrounding pattern suggest add, show and commit. I'll get the transaction from `fm.beginTransaction()`, type it as `FragmentTransaction`, and call `add(R.id.fl_container, mMessageFragment)`, `show(...)` and `commit()`. The false passed to `i` probably means "don't allow state loss", so plain `commit()` is the right match, not `commitAllowingStateLoss()`. The `show` right after `add` is redundant but harmless, so I'll keep it to preserve behaviour.

The fragment is still built by `MessageAlarmH5Fragment.newInstance` with the same filter values, and `init` still returns true. The same swap is needed in MainMessageActivity, MainActivity, CheckStoreDetailActivity, CheckStoreDetailSimplicityActivity, NavLandFragment and PlusGlass. A test should check two things. First, a sticky EventBusEvent posted before registration still reaches `eventBus` on the main thread. Second, after `init`, MessageAlarmH5Fragment is attached, visible in fl_container, and carries the expected arguments.